The resolution feedback component is built from the wrong fields of the network payload. Its default content is filled from the options content list, and the button titles and options come from fields that no longer match the backend response. The converter should read the payload's actual fields so the widget shows correct text.

Right now `ResolutionFeedbackNetConverter.convert` sets `defaultContent` from `content.feedbackOptionsContentList` and `feedbackOptionsContent` from `content.feedbackOptionsContent`. It reads the yes/no titles from `props.buttons` and maps `props.options`. The network model is changing shape. Content now carries `defaultContent` and `preNegativeFeedbackContent`, the button titles sit under `feedbackButtonsNet` as `positive` and `negative`, and the options list is `props.feedbackOptions`. As things stand the default state gets the wrong text. I'm repointing each field to the matching network property while keeping the domain `ResolutionFeedbackComponent` the same, so the UI side doesn't change. `feedbackOptionsContent` takes the pre-negative content, because that is what is shown before the user picks a negative reason.

The net data class and its JSON names probably need updating alongside this, and so do any fixtures or other code that use the old property names. The per-option mapping stays one option per network option, in the same order, keeping id and content. A converter test should build a payload with a distinct value in every field. It should then check that default, pre-negative, positive and negative titles, and the option order each land in the right component property.